When several notifications are showing, tapping an older one opens the app with the extras of the newest notification rather than its own. Each notification should open with its own data, so users land on the message or reminder they actually tapped.

In MessagingViewImp, every content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they differ only in extras, so each new notification updates the shared one, and every earlier notification then opens with the latest extras. The notificationId is already available here, so I'll pass it as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a notification with the same id is reposted. I could drop FLAG_UPDATE_CURRENT or switch to FLAG_CANCEL_CURRENT, but with a shared request code either would still collide or would cancel the earlier notifications' intents.

The same pattern exists in MessagingPresenter. The cancel, confirm and other broadcast PendingIntents also use request code 0, so one reminder's confirm and other actions would carry another reminder's notification id extra, and its cancel action would be cancelled by FLAG_CANCEL_CURRENT. They need the notificationId as request code too. They stay distinct from each other because each targets a different receiver class.

A test should post two notifications with different extras and check that each content intent, and each action intent, delivers its own extras.